Three things go wrong in the audio player screens. The share text fallback puts a theme colour description into "listening to" instead of naming the screen. A track whose metadata comes back empty is fetched again each time, because its uri is never remembered as bad. The cache service reference outlives a dropped connection. Sharing should name the screen's title, bad uris should stick, and the stale service should be cleared.

In the share handler, when neither the service text nor getNowPlayingText produces anything, listening_to is formatted with ColorResolver.resolve(this, themeColor). That yields a colour description, which means nothing to the person receiving the share. The screen's own title string, R.string.Audio305559_activity_title, is the clear replacement, and the comment there has to say the same. In the track-info runnable, Audio305559.this.isNewTrackInfo(pendingTrackItem.uri) is called and its result thrown away, so lastBadHtml never changes and a failing uri keeps being fetched. I record the uri in lastBadHtml only when trackInfo is null or identical to TrackMetadata.empty() and isNewTrackInfo says it differs. Putting the empty check first means good metadata never touches lastBadHtml. The stale comment also goes.

In onServiceDisconnected I clear cacheServiceBound and serviceHelper but leave audioCacheService set, so calls can still reach a dead binder. I null it alongside the others. The sibling Audio classes need the same three edits, except that in Audio305496 the bad uri is recorded only when item.type.isLiveStream() also holds. A test should pin down that the fallback share text uses the title, that an empty-metadata uri is stored in lastBadHtml while a good one is not, and that audioCacheService is null after disconnect.